A word record can be printed only as a human-readable dump to a PrintStream. It cannot be written out as plain text that the PHP side reads, and it cannot be read back from that text. The dump also cannot be sent to the status log. I want each record to be writable as a single line holding the word and then its pointer ids, and readable back from that same line. Bad or empty input must leave the record unchanged. I also want a way to dump a word-record file to the log, so the export to the PHP side and diagnostics work without ad hoc string handling.

Today WordRec offers a dump that prints the word and then a " > id" line for each physical, and a static DumpFile that writes to a PrintStream. There is no compact form for one record on one line, and nothing parses such a line. The PHP export and the dictionary work file probably need that form, and the logging path can only accept a stream.

I will add toAscii(char), which writes the word and then each IndexPhysical id, each one preceded by the separator. A space gives the PHP line format, so convertToPhpText just writes toAscii(' ') through a TextLineWriter. For the reverse direction, fromPHP trims the input, splits it on runs of whitespace, and parses every token after the first as a long. I build the new physicals array first and assign sWord and aPhysicals only after every token has parsed. That way a NumberFormatException, a null or a blank string returns false and leaves the record as it was. A word with no ids is still valid and yields an empty array. For logging, I will not write a second dump routine. Instead I capture the existing DumpFile output in a ByteArrayOutputStream, split it into lines and pass each line to StatusLog.log, so both outputs stay identical.

Tests should check that toAscii(' ') round-trips through fromPHP. They should also check that a non-numeric id returns false with the record untouched, and that blank or null input returns false. The PHP export test in WordRecFileTest and the PhpWordDictionary test, which expects text like "cat 10 20", depend on this exact format.